The feedback screen has fallen out of step with the code around it and needs to build again without changing what users see. It still uses an older click-throttling helper and calls the picked-file entity through accessors with unclear one-letter names. It also uses an outdated launcher name for the service-records screen and reads the view-model results as non-null properties. The sibling screens are already moving to the shared throttled-click extension and nullable view-model getters. The feedback form must keep working the same way: the "add file" placeholder, image and video limits, document types, submission, and the service-record link.

Today the feedback activity wires `tvService` and other views through an `onClick` imported from a click package that the rest of the app is leaving behind. Two of the other activities I'm touching now alias the shared `setOnSafeClick` extension from the aibase extension package. The lowest-risk route is to import it under the same local name, `onClick`. That way every call site in this file stays as it is and keeps the throttled behaviour, and I don't have to rename each listener.

The `LocalMedia` handling is the part most likely to go wrong. The file calls `U`, `I`, `Y` and `f0` on it. Those names are unclear, so I'm going by how they're used. `U` receives the trimmed file name, `I` receives `file.path` next to it, and `Y` always receives a MIME string such as "first", "image/" or "video/mp4". In the video branch, `f0` is given `file.path` again. I'll switch to the readable members: `fileName`, `realPath`, `mimeType` and `path`. In the `apply` block that builds the placeholder I'll use the explicit `setFileName`/`setRealPath`/`setMimeType` calls. Every value and every branch has to stay exactly as it is. The placeholder keeps an empty name and path and the marker type "first". It must remain at index 0, because the click handler opens the picker only for position 0 and submit drops index 0 before uploading. Images still set "image/" after the 5 MB check, and videos still set the path and "video/mp4" after the 100 MB check. The doc, docx and pdf branches still copy their exact MIME strings.

The view-model results are now reached through getter calls, and their values can be null. Putting `result ?: return@observe` at the top of each observer lets the existing `when (result.code)` blocks stay unchanged. A null emission will simply be ignored, where before the code assumed a value was always there. I'm doing this for both `getCloudCreateResult()` and `getFeedbackConfig()`. It means a null value will never dismiss `loadingDialog`, so I should check that no path depends on that. The sibling screens handle their own records and appraisal lists the same way, so this file will stay consistent with them.

I'm also renaming `initView` to `initViews` here, as the other activities do. The order in `onCreate` doesn't change: `setContentView`, then views, recycler views, data, and the observers. This order matters because `initData` creates the placeholder before any config arrives. The service-records link now calls `UserServiceRecordsActivity.start` with the same two arguments, the activity and `UserSession.uid.toString()`. I still need to confirm that `start` exists with that signature on the records activity. I also need to check how the feedback activity's own launcher is named, because the records list now calls `FeedBackActivity.startFeedbackActivity`.

I'm keeping the other parts of the file as they are: the substring logic that trims the file name, the size checks, and the adapter notifications at `imageMediaList.size - 1`. Any other callers of the old click helper or of the `LocalMedia` one-letter accessors elsewhere in the project will probably need the same treatment. I'll look for them rather than assume.

Tests should pin down a few things. After init, index 0 holds a placeholder whose MIME type is "first". A picked image is appended with "image/" and its real path. A picked mp4 gets both path and "video/mp4". A docx keeps the full OpenXML type. Null emissions from either LiveData leave the UI untouched. Tapping the service link opens the records screen with the current uid, and repeated fast taps are throttled.